When Android kills and recreates AttendanceReporteeChainService as a sticky service, it calls onStartCommand with a null intent. The reportee chain should still be fetched and cached under the "AttendanceExceptionReportee" preference in that case, so the app doesn't end up with no chain after a restart.

A sticky service that the system restarts receives onStartCommand with a null intent. If AttendanceReporteeChainService reads its parameters straight from the intent, a restart probably throws or quietly skips the fetch, and no chain gets cached. The same issue likely affects QMSTokenService, SalaryAdvanceFinanceService, PremiumTimeAccessService and SalaryAdvanceRequestService, and they get matching tests. So the fix should not depend on the intent. Whatever the service needs should come from saved state, or have a fallback, instead of the method simply returning early on null. Returning early would stop the crash but would still leave nothing cached.

The test builds the service with Robolectric, calls onStartCommand(null, 0, 1), and waits until PreferenceManager.getSavedObjectFromPreference returns a non-null AttendanceExceptionGetReporteeChainParent for "AttendanceExceptionReportee". It then checks that the first reportee's name is "Rahul Verma", which matches the existing happy-path test.